The AppMesh operation serializers still refer to the percent-encoding schemes by their lowercase names, PercentEncoding.path and PercentEncoding.smithyLabel. The encoding names are now capitalized, PercentEncoding.Path and PercentEncoding.SmithyLabel. The serializers need to use those names so they compile, while still producing the same request URLs.

DeleteVirtualServiceOperationSerializer builds the DELETE URL inside builder.url.path.encodedSegments. It adds the fixed segments "v20190125", "meshes" and "virtualServices" through PercentEncoding.path. It adds meshName and virtualServiceName through PercentEncoding.smithyLabel, which keeps a name containing "/" in one segment. The query block passes PercentEncoding.smithyLabel to decodedParameters and adds meshOwner only when it is non-null. The encoding members are probably renamed to capitalized names elsewhere, so these references need updating. I only swap the names. I keep the same encoding for each segment and keep the segment order, since reordering would change the URL. The null check on meshOwner stays as it is.

The same rename applies to the sibling serializers: DescribeMesh, DeleteGatewayRoute, DescribeGatewayRoute, and probably others. The comments that still say "smithyLabel" in lowercase are harmless. A test should pin the exact encoded path for names like "my mesh" and "a/b", checking "my%20mesh" and a single segment. It should also check that meshOwner appears only when it is set.